The "is the phone online" check is written twice: once in NetworkChecker.check and once in AppFlags.isNetworkAvailable. Each copy queries the system connectivity service by hand. We want a single shared definition of "connected" so the two callers cannot drift apart.

Right now NetworkChecker.check gets the context from ClientCore. It looks up ConnectivityManager and reads getActiveNetworkInfo. It sends 1 to the handler only when the info is non-null and isConnected, and 0 otherwise. A null context or a null manager gives 0. AppFlags.isNetworkAvailable repeats the same logic, returning false on a null manager. I'll have both delegate to NetworkUtils.isConnected in app.core.net. That moves the ConnectivityManager and NetworkInfo imports out of both classes, so any future change to the connectivity API happens in one place.

Edge cases: NetworkChecker still guards context != null before calling the helper, so a missing context still gives 0. AppFlags has no such guard. I still need to check that NetworkUtils.isConnected returns false for a null manager and a null NetworkInfo, to keep the old results. A test should confirm that check posts 1 when connected and 0 when disconnected or when there is no context.